Java serialization of an AdvertisementInfo2 works only while its shareInfo field is null. Once share data is set, it fails with NotSerializableException. Advertisements that carry share details need to serialize normally and keep their share title, description, image and link.

AdvertisementInfo2 implements Serializable, but its nested static class ShareInfoBean does not. The field comment already says this: serialization succeeds only while shareInfo is null and otherwise throws NotSerializableException. So whether serialization works depends on whether the ad came with share data, which makes it a runtime trap. I could mark shareInfo transient, but then the share details would be lost silently after a round trip. Making ShareInfoBean implement Serializable is the simpler and more correct fix. Its documented contents are plain strings, so they serialize without trouble, and nulls are fine. I also need to rewrite the field comment so it no longer describes the failure.

Since neither class's serialVersionUID is visible to me here, I'll probably check whether one is declared. A test should build an AdvertisementInfo2 with a populated ShareInfoBean, serialize and deserialize it, and assert that desc, imgUrl and the other share fields survive. It should also cover the case where shareInfo is null.